Element view lists are moving from plain model views to a broader subscription type. The code that saves an element's views and puts them back when it is re-registered with a repository must keep every subscriber, not only model views, and must keep compiling.

In setComments and the two similar setters, each child that has a ChangeTracker goes through the same steps. Its getModelViewArray result is read into a ModelView[] local. Then tracker.track(node, false) and the related repository calls run, and the saved views are re-added in finally. If getModelViewArray returns the wider Subscription[], as intended, these locals no longer type-check. I could cast the array or filter it down to ModelView. That would quietly drop any non-view subscriber on restore and break the comment's promise that the node ends with exactly the views it had. So the local should simply be typed Subscription[].

The null guard stays as it is. If getModelViewArray throws, removed is still null and nothing is restored. I still need to confirm that the re-add call in finally accepts Subscription. The same save-and-restore code in OrmAssociationProperties, ProjectElement2 and ModelElementBase5 needs the same retyping.

A test should attach a subscriber that is not a ModelView, then run one of these setters. It should check that the child keeps an identical subscription list afterwards, and also when track throws.